After someone registers, the app keeps the new password in plain text in its preferences and fills it into the login screen next time. Only the phone number should be remembered and prefilled; the password should be typed by the user. People who already have a password saved by an earlier version should see it filled in one last time, and then it should no longer be kept on the device.

Right now `RegisterP.onOk` writes both `login_phone` and `login_password` to `SPUtils` before finishing. `LoginActivity` reads both keys into the model, so the password field comes up filled. The cause is just that write in the presenter, so I drop the password `put` and keep the phone one. Stopping the write is not enough, though. Installs that already have `login_password` would keep that value forever, and `LoginActivity` would keep prefilling it. I could stop reading the key entirely, but then the stale value just sits in preferences. I could delete it without reading it, but then upgrading users lose their prefilled password with no warning. So `LoginActivity` reads it into the model once and then calls `remove("login_password")` straight away. If the key is absent, `getString` probably yields an empty string and the remove does nothing, so fresh installs behave as they do after registering. I'll update the comment there to explain the one-time read.

For tests, I'll rename the register scenario so it says only the phone is prefilled. After the register screen closes, the test asserts that `login_password` is not in preferences. On the login screen it checks that the username is the phone and the password is empty. Then it types "abc123" and confirms login still reaches `RoleActivity` with an id matching `s\d+`. A second test seeds `read` as true, probably to get the launcher straight to login, and seeds `login_password`. It launches `LuncherActivity` and asserts that the field shows the old password and the key is gone afterwards.